The topic widget calls a helper named just "b" to build a one-element placeholder list of TopicContent when data is missing or fails to parse. The name says nothing about what it does. The call sites should use a clearly named method instead, so the cryptic alias can be dropped from CollectionsUtils.

In loadContent, three paths fall back to a placeholder list from CollectionsUtils.b(TopicContent.class, 1): when data is null, when the parsed list is empty, and when a JSONException is caught. In CollectionsUtils, b only forwards to createInstances. So does newInstanceList. b adds nothing except an unreadable name. I'll call createInstances directly here. It is the method that does the work, so I don't need a second wrapper. After that, b can be removed.

Behaviour stays the same: the same method runs with the same arguments, and each fallback still shows one default TopicContent. Removing b can break other callers, so I still need to search the project for any remaining uses of CollectionsUtils.b and change them too. A test should check that each of the three fallback paths gives the adapter a list with exactly one TopicContent.